The Robolectric UI tests each carry their own copies of the same small helpers. Several test helper classes (Bus, Ui) provide a click, toasts get read different ways (one test digs the text out of utilcode's custom toast view by hand), and permission granting lives in one test's helper. These copies drift apart. I want clicking a view, reading the latest toast text and granting permissions to come from one shared test harness, used the same way in every activity test.

Right now CardActivityTest taps buttons through Bus.click and reads toasts through Bus.toast. HandActivityTest does the same, and CardCacheActivityTest taps through Bus.click. MainNewActivityTest and SettingActivityTest use Ui.click, and Ui.grantAll for permissions. FaceSyncTest does something else again: it waits for ShadowToast.getLatestToast(), then pulls android.R.id.message out of the toast's view, because utilcode puts the text in its own view. Each helper class probably solves the same small problems with its own quirks. That is why a fix in one place doesn't reach the others.

AppHarness already holds waitFor and startService and is used in every one of these tests, so it is the natural home. I'll give it click, toast and grantAll. toast should return the text of the latest toast, reading through utilcode's custom view, and null when there is none, since FaceSyncTest waits on a non-null result. I'm not building a new base class, which would mean reworking every test's setup. Bus keeps what is specific to screens (mainScreen, open, swipe, inRow, find), and Ui keeps its dialog and row helpers. The only change in each test is switching its calls to the shared harness.

I still need to check whether Bus.click, Bus.toast, Ui.click and Ui.grantAll become unused, and remove them if so. FaceSyncTest loses its TextView and ShadowToast imports. The behaviour worth pinning down is what these tests already assert: exact toast strings such as "没有待上传数据", "服务器提交异常" and "同步成功". They should keep passing with the same expectations after the swap.